The sport target popup's time wheel has no test for what happens after a cancel. If someone turns the wheel, cancels, then reopens the popup and picks time, the number shown and the target sent to the sport screen must match. A mismatch would start a workout with a different goal than the user saw. Add coverage for this cancel-then-reopen path so the agreement between display and start target cannot regress unnoticed.

The existing test in SportModeActivityTest already covers confirming a target. It ends by checking that SportActivity starts with targetType 3 and targetValue 450. There is no check for the cancel path. The popup's time ruler can hold a turned value after cancel_tv is tapped. When the popup opens again, that value is what num_time_tv shows. The risk is a split where the label and the value passed on as "targetValue" drift apart, for example one reset to a default and the other kept. I still need to read the popup's cancel and reopen handling to confirm which value each side uses today. The test should then pin the behaviour the user actually sees.

I will extend the same test method rather than add a new one, because the activity is already set up and the helpers Tap.on, Tap.drag, text and started are in place. The steps are: open the target popup, switch to time_tv, and drag select_time_ruler_view by a density-scaled offset. The test asserts the label no longer reads "30", so the drag really moved the wheel. It then cancels, reopens, switches to time again, and checks that the label equals the remembered string. Finally it confirms and asserts targetType 2 with targetValue equal to the parsed label. Comparing against the captured label, rather than a hard-coded number, keeps the test independent of exact ruler spacing.